Some of our Dagger factory classes for AppModule bindings use names that have nothing to do with what they provide. The internal storage provider factory calls its DirectoriesManager dependency a "controller", and its checked static helper is named as if it provided game settings. Sibling factories have the same kind of problem. Anyone reading these factories or tracing a binding through them gets misled. Identifiers should match the types and AppModule methods they wrap. The public surface that other code calls by name should stay consistent, and behaviour must not change.

Right now the internal storage provider factory keeps a Provider<DirectoriesManager> in a field called controllerProvider. get() passes it to provideFromProviders, and provideFromProviders calls a static named provideGameSettings. That static then calls AppModule.provideInternalStorageProvider and null-checks the result with Preconditions.checkNotNull. The wiring works, but the names look copied from an unrelated factory. Neither "controller" nor "game settings" describes a DirectoriesManager or a StorageProvider.

The fix is a straight rename. The field, the constructor and create() parameters, and the provideFromProviders parameter become directoriesManagerProvider. The checked static becomes provideInternalStorageProvider, which matches the AppModule method it delegates to, and its parameter becomes directoriesManager. I keep the structure as it is: the same provideFromProviders indirection, the same null-check message, and the same argument order of context, directories manager, metadata. Merging the two statics would be a larger change than this needs.

The same mismatch shows up in the siblings, so I fix them together. The save sync manager factory has a provideControllerMapper. The external storage factory has a provideGameMetadata. The registry factory has a provideSettingsStore and a parameter named setOfGameSettings. The bios and core updater factories call DirectoriesManager "app", and the core updater calls its Retrofit provider currentGameControllerInfoMapProvider. Parameter renames don't affect callers. But these fields and statics are public, so I still need to check the rest of the project for anything that uses provideGameSettings, controllerProvider and the other old names. That probably means the generated component or tests, and they would need updating.

Since nothing should change at runtime, a test should pin down what stays the same. Building a StorageProvider through create(...).get() should still return what AppModule.provideInternalStorageProvider returns for the same context, directories manager and metadata provider. A null result should still throw with the "Cannot return null from a non-@Nullable @Provides method" message. Compiling the whole project checks that no caller still uses an old name.